The remind-overlay listener for the TV player passes bare integers to the Android view and intent APIs. It hides the fragment container with 4, checks and sets the video view's visibility against 0, and sets the login intent's flags to 268435456. A reader has to remember what each number means to follow the overlay and login flows. The same cleanup is going on in other UI classes, such as the panel toggle. The listener should express these values by their platform names so its intent is obvious, with no change in behaviour.

Right now TvRemindListener hides the overlay in several places by calling setVisibility(4) on videoView.fragmentContainer. This happens in the channel-reload branch, in the fallback branch before playback restarts, in the login branch, and for code 5 in the second callback. In the fallback branch it also compares videoView.videoView.getVisibility() against 0 before setting it to 0. When it opens LoginActivity it calls setFlags(268435456). These are the values of View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the source says so.

The fix is to swap each literal for the matching framework constant. That means importing android.view.View; Intent is already imported. The compiler inlines these constants as compile-time values, so the bytecode behaviour does not change. I could introduce local named constants or a helper like hideOverlay(). However, the framework names are the ones every Android developer recognises, and the sibling change in PanelToggleClickListener uses View.VISIBLE and View.GONE the same way, so I'll stay consistent with that. A helper would also change the structure, and that is beyond a readability pass.

I have to be careful to map each number correctly. 4 is INVISIBLE, not GONE (8), so the container keeps its layout space exactly as before. Other integers in this listener are not view constants: the type codes 1, 3 and 5, screenOrientation == 1, playStyle == 0, and the second argument 3 to setVideoURI. Those must stay untouched. The existing quirk where videoView.videoView is null-checked before stopPlayback but then dereferenced anyway is outside the scope of this change.

A test is hardly needed, since this is a pure rename of constant values. If one is wanted, it should assert that after a code-5 remind event the fragment container's visibility is View.INVISIBLE. It should also assert that the login intent carries FLAG_ACTIVITY_NEW_TASK, which pins the mapping from the old literals. It is probably worth grepping the rest of the package for similar setVisibility literals later.